The float window controller keeps a flag called "hidden". It reads as though the float window or service is hidden, but it really records whether the status bar is visible. That misleads anyone reading the saved-position code. The flag should be named for what it means, and behaviour must not change.

In FloatWindowService, the status bar check reads the screen location of mCheckStatusBarView. A y of 0 sets the controller's hidden to false, and any other y sets it to true. So true means the view sits below a visible status bar. FloatLayout then subtracts the status bar height from the saved y, in both landscape and portrait, whenever isHidden() is true. That logic is right, but under the current name it looks backwards, and its comment ("while the service is hidden") repeats the confusion.

I could invert the value and keep a "hidden" meaning. That would flip every assignment and condition and risk a real regression. Renaming the field, getter and setter to statusBarShown keeps every value identical. The callers in FloatWindowService and FloatLayout need updating, along with their comments, which should state that y of 0 means the status bar is hidden. The field is public, so any direct access elsewhere probably needs a look too. A test should pin down two things. A y of 0 should give false and a nonzero y should give true. The saved y should drop the status bar height only when the flag is true.